When switching between the shopping list, flagged list, and picked-products views from the navigation drawer, the app rebuilds its fragments rather than just moving the top tabs to match. Selecting a navigation item should only update the top tabs to the chosen view, without reconstructing fragments.

In the navigation handling of DelegateAdapter, each branch for the shopping-list item, navigation_item_flagged_list and navigation_item_list_products grabs the matching fragment from the activity and then calls activity.setupFragments with 1, 2 or 3. The name says it sets up fragments, while all this point needs is for the top tabs to reflect the chosen section. Probably that call does more than the caller wants, for example re-creating or re-attaching fragments on every drawer click. I want a narrower activity method, updateTopTabs, that takes the same index and only syncs the tab state. The fragment each branch returns stays the same, as does the else fallback to shoppingListFragment.

The activity needs the new method. I still have to look at whether setupFragments has other callers, such as initial creation, that must keep their full setup behaviour, and check that the 1, 2, 3 indices mean the same thing to the new method. A test should confirm that picking each drawer item selects the correct top tab and leaves the existing fragment instances as they are.